In FullReductionActivity, the local variable that holds the loaded stroke font for the activity name has a meaningless name, `aa`. It should get a descriptive name so the styling code is easier to read and maintain. How the text renders must stay exactly the same.

The activity-name styling block sets a shadow, a stroke colour and a stroke typeface, then the text. The typeface comes from Typeface.createFromAsset with "fonts/fzzchjw.ttf" and sits in a local called `aa`, which says nothing about what it holds. The same kind of cleanup is happening elsewhere. In GoodsDetailActivity, count values are misnamed as prices. In CarAdapter, the tier text sits in a placeholder-style name. So I'm renaming this one to `typeface` to match the type and its only use.

This is a pure local rename. The variable is declared and used once, in setStrokeTypeface, so nothing outside this block refers to it. The font path, the shadow and stroke calls, and the setText call all stay as they are. I'm not caching the typeface or moving the asset load in this change, so behaviour stays the same. No new test is needed. A build and a quick look at the styled activity name should confirm nothing changed.